The small MainActivity helper classes, MainScaleResetRunnable among them, still use placeholder names like paramMainActivity and localMainActivity. These names hide what each value is and make the helpers harder to read and review. The helpers should use plain descriptive names, with behaviour left exactly as it is.

MainScaleResetRunnable takes a MainActivity and stores it in the activity field. In run() it copies that field into localMainActivity and sets scaleX and scaleY on the binding's scaledView to 1.0F. The logic is fine. The problem is only the naming: the constructor parameter paramMainActivity and the local localMainActivity carry type-derived prefixes that say nothing useful. I'll rename the parameter to activity, matching the field, and the local to mainActivity.

I'm keeping the local copy rather than calling this.activity directly each time. That keeps the shape the same as the sibling runnables and listeners, such as MainEndingRunnable and MainFinishClickListener, which get the same renames in this pass. The public field name activity stays as it is, so any callers are unaffected. Since this is a pure rename, behaviour should not change. Any existing test of the scale reset, which should leave scaledView at 1.0 on both axes, should keep passing without edits.